In the user info screen, the companion method `updateUserList` and its subscriber `UserListSubscriber` are badly named. They handle app settings and decide whether to show the driver agreement link, not a list of users. Rename them so readers understand the flow without tracing it.

Right now `updateUserList` takes the raw `ArrayList<*>?` from the appSet request. It filters it for `AppSetting` entries, finds the one whose `keyStr` is "driverProtocolH5", and uses its `valueStr` to show or hide `tv_protocol` and wire its click. Nothing here touches users. The subscriber that feeds it, `UserListSubscriber`, stores the settings on `MApplication` (an empty list when the response is null) and then calls the companion method with the raw, possibly null, response. I'll rename the method to `showProtocol` and the subscriber to `UserInfoSettingSubscriber`, since those names say what each one does.

This is a rename only. The null handling, the visibility logic and the constructor arguments (true, this, this, this) should all behave as before. The subscriber's file moves with its new class name. Its comment mentioning the old method has to change, and so do its call site and the `subscribe` call in the activity. I should search for any other references to the old names before building. No new test is needed beyond confirming the build, and that the protocol link still appears only when the setting holds a non-empty page.